The player code is inconsistent in how it asks whether a PlayRequest is live. Key handling, error recovery and refresh logic read `live`, but other places use `isLive`. Every caller should use the one agreed flag name, so the player builds and behaves the same everywhere.

In ChannelKeyHandler, three decisions depend on `channelState.live`. The first is whether key q toggles playback and shows the controls (only on VOD). The second is the return value for that key. The third is whether another key on VOD with the list shown bumps channelIndex by one. PlayerLoadAction already reads `request.isLive`. PlayerEventListener, DpadKeyHandler, DelayedActionRunner, IdleStopWatcher and PlaybackRefresher all need the same rename, so the field name is probably `isLive` now. I won't keep a `live` alias next to it, because two names for one flag invite drift. I'm only switching the accessor and leaving the conditions as they are. That includes the unbounded channelIndex increment and the false return.

The rename moves together with renamed helpers in the other files, `resolveUrl` and `prepareMedia`, and `startPositionMs`. Any remaining users of the old names still need a look before this will build. A test should pin down that key q returns true and toggles playback on VOD, and returns false with no change on live.